The `onWall` flag on `Unit` has a misleading name. It is not about walls at all. It becomes true only when a unit's pivot lies inside the unit and within range of a sloped segment. Other code then copies it into `onGround` for units that the edge checks report as touched. Anyone reading that copy assumes wall-contact logic is leaking into ground state. The flag should be renamed so its meaning, contact with a slope, is clear wherever it is set, reset or read. Behaviour must stay exactly the same.

Right now the slope path in the collision routine clears `unit.onWall`. It then sets the flag to true and returns 2 only when `unit.containsPoint(pivotX, pivotY)` holds and the absolute distance from `distanceToSegment` (on coordinates shifted right by 8) is below `(radius >> 8) + 1`. `Unit` also clears it in its own setup routine, next to `onGround`, `slope` and `intercept`. In the layer loop and the tile loop, when the layer or tile flags are above 0, every unit index in `edgeHits` with a value of at least 0 gets `onGround` copied from this flag. So the flag means "touching the slope line". The name `onWall` hides that, and the comment "get onGround back from onWall" looks like a bug when it is really intended.

I'm choosing a plain rename to `touchesSlope`. The other option would be to keep the name and add more comments, but the assignments to `onGround` would still read wrong. Folding the flag into `onGround` directly is not an option either, because the two are reset and set at different points. The copy only happens for units listed in `edgeHits`, so the separate flag carries real information.

The rename has to cover the field declaration and the reset in `Unit`, the reset and the set on the slope path, both copy sites, and the comments that mention the old name. I still need to search the whole project for any other reads or writes of `onWall`, since the field is public. A test should pin down that the value of `onGround` after the layer and tile passes is unchanged for a unit on a slope, a unit off a slope, and a unit not in `edgeHits`.